When a USB key command is issued in AddUSBKey while no device connection exists, the app crashes because it unconditionally adds to the operation queue of SecuRemoteSmart.BDA. The command should be queued only when a connection exists, and otherwise fail without a crash.

Right now the USBKey OperationQueueModel is built and then added straight to SecuRemoteSmart.BDA.operationQueue. Only after that does the code check whether BDA is non-null before calling deviceIsReadyForCommunication. So the later guard already expects BDA can be null, but the queue add runs first and throws a NullPointerException when there is no connection. The simplest fix that matches the existing pattern is to put the same null check on the queue add. I also update the comment so it says queuing only happens when a connection exists. I am not rearranging the method into one larger null block; keeping the two checks separate leaves the send logic as it is.

An edge case is that with BDA null the command is silently dropped. The UI probably still needs a look to see whether the user gets any feedback in that case. A test should call this path with BDA null and confirm there is no exception and nothing is sent. With BDA non-null, the model should be queued as before, and it should be sent immediately only when isLocalOpeRunning is false.